A profile fetched from the network for a user who has no cached entry yet is stored as if it had never been retrieved. The next getProfile call then treats it as stale and fetches it again. A fresh network result should count as fresh immediately, to avoid a redundant network round trip.

In UserProfileManager, the update path has two branches. For an existing entry, it stamps the retrieval time when the data comes from the network. For a new entry, it ignores fromNetwork and stores new ProfileInfo(profile). That constructor leaves m_retrievalTimeMs at 0, so the first network fetch for an unknown user counts as stale. The profile only becomes fresh after a second fetch updates the existing entry. That is the bug.

The fix I'm going for is local. I build the ProfileInfo, and if fromNetwork is set, I assign System.currentTimeMillis() to its m_retrievalTimeMs before putting it in m_profiles. I'm not changing the constructor to stamp the time, because non-network callers must still see the entry as stale. New entries still invalidate no picture. The constructor's doc comment has to change so it no longer says the entry stays stale until an update on an existing entry. A test should add an unknown profile with fromNetwork true and check that getProfile treats it as fresh. A second test should add one with fromNetwork false and check that it is still treated as stale.